In PlaybackController, the static fields and the parameter of load() have misleading names. The field holding the loaded TemplateModel and the load parameter are named as generic media, and the field that stores the template's ID is named as if it held a length. Rename them so they describe what they hold. Behaviour must not change.

Today load(TemplateModel mediaModel) puts mediaModel.getTemplateId() into a static int called mediaLength and keeps the model in a static called mediaItem. An ID stored under a "length" name invites misuse. It is easy to read it as a duration, especially since totalDuration sits right next to it. I'll rename the field to templateId, the stored model to template, and the parameter to template. Because the parameter then shadows the static field, the assignment has to be qualified as PlaybackController.template = template. Without the class qualifier it becomes a self-assignment and the field stays null.

totalDuration still comes from getTemplateIsLocal(). That looks odd, but it is outside this rename, so I'll leave it. The type checks (2 means timer mode, 0 or 1 means video mode) stay as they are. Any other references to mediaItem or mediaLength in this class still need checking and updating. A test should load a template and check that the stored template and templateId match it. It should also check that isVideoMode follows the type as before.